Some local names in the app's update-check parser, and in a few screens, say the wrong thing. The parsed version info is named as if it were an app object. The stored "version plus day" value has a cryptic abbreviation. Elsewhere, fields holding loading times in seconds are named as milliseconds, and a user-fetch method has a numbered name. This makes the once-a-day update prompt logic and the time handling easy to misread. I want these names to say what they hold. Behaviour must stay exactly as it is: same prompts, same request parameters, same stored values.

The parser turns the JSON into a ResponseBean of VersionBean and keeps the data in a local called appBean, although it holds version details such as the version number, name, log and download link. If that is non-null, needUpdate starts true only when the current activity is SettingActivity. Otherwise the code builds versionNum by concatenating the remote version number with the day of year. It reads the saved long under Constants.KEY_NEW_VERSION_UPDATE into a variable called nvu. If the two match, it suppresses the prompt. If not, it allows the prompt and saves the new value. isForceUpdate comes from the force flag being "1". hasUpdate requires the remote version code to exceed the installed one and either needUpdate or isForceUpdate, and the UpdateEntity is filled from the bean.

The problem is only readability. "appBean" hides that it is version data, and "nvu" tells a reader nothing about holding the last version-and-day combination that was prompted. I am renaming them to versionBean and savedVersionDay. I could also restructure this block, for example by pulling the once-a-day check into a helper or collapsing the if/else into a single boolean. The logic is subtle, though, and mixing a restructure into a naming pass would make any behaviour change hard to spot. So every expression, comparison, key and setter call keeps its exact form, and only the identifiers differ.

The same pass touches other files. In MainActivity and ModifyOrderActivity, fromMillis and toMillis hold seconds: the comments already say so, and ModifyOrderActivity multiplies by 1000 before formatting. They become fromSeconds and toSeconds. In MainActivity, getUser_2 becomes getUserInfo, and its one call site changes with it. Smaller locals also get clearer names: the calendar snapshot, the city temporaries and the destination map marker. Every use of a renamed identifier has to follow, or the build breaks, so I will search for leftovers before finishing.

A test should pin down that outcomes are unchanged. Off the settings page, a second check on the same day for the same version gives hasUpdate false unless the update is forced. On the settings page the prompt still appears whenever the remote version is higher. A null data field still leads to the existing fallback path. The entity's version code, name, content and URL still come from the matching bean fields. For the activities, the carload_time_start and carload_time_end parameters should carry the same second values as before.